Reading a whole stream into UTF-8 text is written twice. The weather service has its own private helper for HTTP responses, and the weather loader reads the saved copy a different way, checking the file first and sizing a buffer from its length. I want a single shared way to read stream text so the two paths cannot drift apart. Behaviour should stay as it is.

WeatherService has a private static read(InputStream) helper. It returns "" for a null stream, copies the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes the bytes as UTF-8 and always closes the stream. WeatherDataLoader.load reads its file a different way: it checks file.exists(), allocates a byte array from file.length() and calls readFully on a DataInputStream. I will move the service's helper into WeatherDataLoader as a package-private static read, because the loader already owns parsing and saving the weather JSON. The service will call WeatherDataLoader.read for both the error stream and the body, and will drop its now-unused ByteArrayOutputStream and InputStream imports. I prefer this to keeping the helper in the service, since the loader is the natural place for stream handling and the service already depends on it.

load then becomes parse(read(context.openFileInput(FILE_NAME))). A missing file makes openFileInput throw FileNotFoundException, which is an IOException, so load still returns null without the explicit existence check. The File, FileInputStream and DataInputStream imports go away. A test should pin down that a saved copy loads back and that a missing file gives null. I will also make the test helper saveCopy go through save(), so the tests use the real write path. The pressBack test helper is shared in the same spirit.